Calling setEnabled on an AD user or computer can fail without the caller knowing. Write errors are only logged, and an unknown userAccountControl value (-1) gets written back with almost every flag set. Scripts need these failures to throw, and unknown values should never be written back.

Right now setEnabled in User returns early if getEnabled already matches. Otherwise it computes newValue from getUserAccountControl(), clearing the disable bit with XOR or setting it with OR, and writes it through setAttribute. If that fails with an ADException or any other exception, it only logs. So a script cannot tell whether the account was actually enabled or disabled. There is also the case where getUserAccountControl() returns -1, meaning the value is unknown, for example on a user created without the attribute. Then OR or XOR on -1 gives a value with nearly every flag set, and that would be written to the directory.

I'll guard against -1 before computing newValue and throw a RuntimeException instead of writing. In both catch blocks I'll keep the logging and rethrow as RuntimeException. That matches what setPassword already does, so its comment needs rewording. Computer.setEnabled has the same logic and gets the same treatment. Tests should cover three things: a plain user with no userAccountControl throws on setEnabled(true), and both a deleted user and a deleted computer throw on setEnabled.